The keyed lock and the wireless lock each keep their own copy of the area-lock state, its defaults, its save and load of ranges and locked flag, and its AreaLocks registration and cleanup. They should share one implementation, so the two locks cannot drift apart in behaviour or save format.

Today LockTile and WirelessLockTile both extend ArienteBlockEntity and repeat the same fields: horizontalRange 8, verticalRange 4 and locked true. LockTile also has its own getters, its own onLoad that calls AreaLocks.loaded, its own onReplaced that calls AreaLocks.remove, and its own saveInfo and loadInfo for "horizontal", "vertical" and "locked". The only thing that really sets the keyed lock apart is keyId and the key card toggle. Splitting the common part into a separate abstract base would add a class. Making LockTile extend WirelessLockTile fits the existing doc, which already calls the wireless lock "an area lock controller without a key". To do that, WirelessLockTile needs a protected constructor that takes a class_2591 type, so LockTile can pass its own registered type. Its public constructor delegates to that one with WIRELESS_LOCK_TILE.

locked becomes protected because LockTile's card handler flips it. The ranges stay private and LockTile reads them through the getters. In LockTile, saveInfo and loadInfo call super first and then handle keyId. onLoad and onReplaced come from the parent, which I should check does the same AreaLocks calls. A test should save and reload a LockTile and check that ranges, locked and keyId come back unchanged, and that its tile type is still LockTile's own registration.